The Koin qualifier that registers and resolves the deep-link SchemeMatcher is called `controllerKey`. The name says nothing about what it provides, so every `deepLinkMatcher = get(controllerKey)` reads as if a controller were being injected. The qualifiers should be named after the types they stand for. Then registrations and lookups can be checked at a glance, and mismatches get harder to introduce.

In `app.deeplink3`, `defineModule` registers `SchemeMatcher(get())` under `controllerKey`. Other keys in the same place are just as vague: `wrapperKey` for `DeepLinkNormalizer`, `viewModelKey` for `DeepLinkRouter`, `applicationKey` for `AppHolder`. These are being renamed to describe what they provide, and the matcher's key becomes `schemeMatcherKey`. Since Koin matches on the qualifier value rather than the Kotlin name, this is purely a source rename. Behaviour is unchanged, but every import and every `get(controllerKey)` call has to follow, or compilation breaks.

In this file, `WelteVelDialogViewModel` takes `deepLinkMatcher = get(qualifier = controllerKey)`. I only need to swap the import and that one argument to `schemeMatcherKey`. The same edit applies to the other modules that use the key. Some of them import it under an alias such as `schemeMatcherQualifier`, and there I only change the imported name. I could have added an alias in the `deeplink3` package instead, but that would leave two names for one key. There's no new logic to test; the existing Koin module check or a build is what confirms every lookup still resolves.